Adapters, presenters and components reach for resources, strings, theme colours and network checks through InsuranceApplication's API-service accessor, as though the network service were a Context. That conflates two different roles. UI and utility code should get app-level Context through a proper application reference, and the API service should be used only for network calls.

In SmallMeetingImageAdapter the corner radius for AvatarLoader.loadMultiCrop is read from InsuranceApplication.getApiService().resources. Elsewhere the same accessor is passed to NetworkUtils.isNetworkAvailable, ThemeColors.skinColor and getString, and some callers use getContext() or the apiService property instead. So there are several routes to what is really the application Context, and one of them goes through the API service. I plan to standardise on InsuranceApplication.application wherever a Context, Resources or string lookup is needed. ApiClient's init is the one place that truly wants the service, and it reads InsuranceApplication.getApiService(); its comment needs to name that.

Behaviour should not change. This call keeps the same dimen.x20 offset, and the same mipmap serves as both placeholder and error image. Other callers still need a look, because any leftover getApiService() or getContext() call will break if those accessors go away. ReferralGuideStep1Component reads its offset when it is constructed, so application has to be set by then. A test should check that the loaded image's radius matches dimen.x20.